When several requests hit checkAndGenerateAgentMST in OSDAgentUtil at once, each one can find no MST at osdAgentMSTPath and start generating it, so the file gets built several times over. The goal is a single build, with later callers seeing the existing file and getting 0.

The method is a check-then-act. It asks ApiFactoryProvider.getFileAccessAPI().isFileExists(osdAgentMSTPath) and, if the file is missing, generates the MST. Otherwise it returns 0, as its comment says. No lock covers the gap between the check and the file being written. Two concurrent callers can both see "not present" and both generate, and they may write the same path at the same time. The result could be a corrupt or half-written MST that later callers then treat as already present.

The smallest fix is to make the method synchronized on the OSDAgentUtil instance, so the check and the generation run as one step. The limit is that this only serializes callers that share one instance. Whether OSDAgentUtil is used as a singleton probably needs checking, because separate instances would still race. A static lock or a per-path lock would cover separate instances but adds more machinery. A test should run two threads against a missing MST path and assert that generation happens once and that one call returns 0.